When a single gift group holds more than 24 gifts, paging in the activity screen stalls. That page comes back empty, load-more still reports more data, and the screen never moves past that group. Each page should always include at least one group, even an oversized one.

In both paging loops, `giftNum` accumulates `giftSize` from `startPosition` onward and `endPosition` is incremented before the check. Once the running total passes 24, the increment is undone, `loadMoreEnd` is set to false and the loop breaks. If the very first group at `startPosition` already exceeds 24 on its own, the check fires on the first iteration. `endPosition` then probably ends back at `startPosition`, so no group ids are included. `loadMoreEnd` stays false, so the next request starts at the same position and hits the same wall.

I'll make the overflow check apply only when `i > startPosition`. The first group is then always taken whole, and the limit only stops us before adding a further group. I considered splitting an oversized group across pages, but the comment says `endPosition` tracks whole groups, so keeping groups whole fits better. The same logic appears at two places and both need the guard.

A test should cover three cases. First, a single group of more than 24 gifts at `startPosition` yields one group and still sets `loadMoreEnd` to false when more groups follow. Second, small groups still stop before the total passes 24. Third, paging always advances.